The builder activity names its Pattern object `sequence`, and that clashes with `sequences`, `sequenceIndex` and SequenceSettings. The result is that `activity.sequence.sequences.get(...)` is confusing to read. Rename the field so it reads as a pattern everywhere it is used, with no change in behaviour.

FrameCountListener writes the frame seek bar's progress into `activity.sequence.sequences.get(activity.sequenceIndex).frameCount`. The field holding the Pattern is called `sequence`, but one Pattern holds several SequenceSettings entries, and `sequenceIndex` picks one of them. Naming the container after its own elements makes every access read like a sequence inside a sequence. The same idea is being renamed in PatternPlayer, where `currentSequence` becomes `currentPattern` and `selectedSequence` becomes `patternIndex`, so I am renaming the activity field to `pattern` to match.

This is a pure rename. The listener still reads `activity.frameSeekBar` instead of its seekBar argument, and it still writes on programmatic changes too. I leave both as they are. Every user of the field has to move together, or the build breaks. That covers CustomBufferBuilder itself, RotateCheckListener, CenterCheckListener, PageChangeListener, DrawerStateListener, and probably other files that still need a look. A compile that succeeds is the main check. A test could confirm that moving the seek bar still updates `frameCount` on the selected SequenceSettings and refreshes the label.